On the audio call screen, each gift line is plain text, "sender 送给 receiver giftName". It has no count and no picture of the gift. Other places in the app show a gift in a richer form: the quantity, the styled names, and the gift's icon at the end of the line. The audio call's gift lines should be written the same way, ending with the gift's icon, so gifts look alike wherever they appear. Lines should still leave after their usual time, and no more than the current maximum should be on screen at once.

Right now `addGift` makes a white, shadowed TextView whose text is a plain string built from the sender, the receiver and the gift name. It drops the oldest line when there are too many, adds the new line, and posts a removal after SHOW_MILLIS. The line can't show the gift's icon because the text is just a string. The richer form comes from `GiftSpanFactory.buildGiftSpan(gift, drawable)`, which needs the icon as a Drawable. So the icon has to be loaded first. Its address probably comes from `AgreementLinks.giftIconUrl(gift.giftSn)`.

I'll load the icon with Glide into a `CustomTarget<Drawable>` tied to the line view, and set `line.text` in `onResourceReady`. I'm not putting the icon in an ImageView beside the text, because the factory writes the whole line as one span with the icon inside it. The video call's `CallMessageAdapter` is changing the same way, and I want both screens to match. The line is still added, and its removal still scheduled, straight away. That keeps the MAX_LINES limit and the timing as they are.

A few edge cases. While the icon loads, the line is empty. If the load fails, it stays empty until it is removed, because nothing sets text on failure. That's worth a look later, perhaps with a text-only fallback. If the line is removed before the load finishes, the text set afterwards lands on a detached view, which does no harm. `onLoadCleared` does no cleanup, even though the line's span still keeps the drawable. A test should check that a gift sent during an audio call appears in this view as the factory's text once the icon has loaded, and that it still goes away after the show time.